The exit dialog shows fewer promoted apps than it should. With exactly one app in the promo list, no slot appears at all. With two apps, only one slot shows, and with three, only two. The third slot never fills unless the list holds four or more apps.

The dialog should fill as many of its three slots as there are apps, up to three. A single available app should still be shown.

The same file also uses unclear Glide calls and an old listener for the deny button. These should move to the readable Glide API and to the click listener the rest of the app now uses.

In the dialog's setup, the app list is shuffled and then three slots are bound one at a time with bindAd. Each slot has its own guard. The first slot requires apps.size() > 1, the second > 2, and the third > 3. Slot n reads apps.get(n-1), so each guard is one stricter than the index it protects. The result is that the last available app is always dropped, and a one-item list shows nothing. The IndexOutOfBoundsException catch never fires with these guards. It only hides the fact that the checks are off by one.

The fix is to guard each slot with size greater than its index: 0, 1 and 2. I thought about looping over the first min(size, 3) entries instead. But each slot needs its own frame, image and name resource ids, so keeping the three explicit calls matches the existing shape. I'll leave the catch as it is. An empty list still shows no slots and keeps the title hidden, because setup sets everything to GONE first and bindAd is what reveals each slot.

In bindAd, the placeholder call is currently the unclear k(...). I'll make it .placeholder(R.drawable.gifticon) for the slot image and .placeholder(R.drawable.bgads) for the background image. That matches the readable Glide chains being adopted elsewhere, such as the editor play dialog. The deny button currently uses DialogClickListener(this, 1). It switches to MultiClickListener(1, this), with the argument order reversed, and the import changes to match. I still need to check that MultiClickListener's case 1 dismisses the dialog the same way the old listener did.

A test should pin down the visible slot count for list sizes 0, 1, 2, 3 and 4. The expected counts are 0, 1, 2, 3 and 3, with the third slot filled at size 3. It should also check that the deny button still closes the dialog.